The message codes that drive screen changes in the game are bare numbers: 40, 41, 42, 43, 45, 36 and -99. They are scattered across the game activity, the three density-specific draw views, the menu list adapter and the main activity. Nothing ties a sender to its handler except matching the same integer by hand, so reading the flow, or changing it, invites silent mismatches. Every code should have a readable name that senders and handlers share. The behaviour of every transition should stay exactly as it is today.

Today the game activity's handler switches on literal integers. On 40 it opens the in-game menu and sets ct.page to 1. On 41 it goes to the menu, saves the top score and sets ct.page to 2. On 42 and 43 it starts a new game or continues one. On 45 it sets ct.page to 0 and leaves for the menu. On 36 it saves according to arg1. On -99 it shows hint1 or another hint, chosen by arg1. In onCreate, ct.page is mapped back to 42 or 43 to pick the starting message. The back key and the dialog's Menu button send 40 and 45. The hdpi, mdpi and xhdpi draw views send -99, 41 and 36 using their own copies of the same numbers. Nothing keeps the two ends in sync.

The activity already implements the MSCENCE interface, and MainActivity does too. So the natural home for these names is that interface, as constants: GAME_TO_GAMEMENU, GAMEOVER, MENU_TO_NEWGAME, MENU_TO_GAMECONTINUE, GAME_TO_MENU, GAME_SAVE and ERROR. The activity can then refer to them unqualified. The draw views extend DrawLogic, so for them I import MSCENCE and qualify the names rather than implementing a marker interface just to reach constants. A separate enum would not work in switch cases over msg.what without conversion, and it would break the int-based Message protocol. The menu adapter and MainActivity get the same treatment for their own codes, 2, 3, 4, 11–14, 20, 22–24 and 99. MainActivity also compares its page field against the named scene values.

The main risk is the values themselves. Each constant has to keep exactly the old integer, -99 included. Otherwise a sender that still uses a literal somewhere, or one in a file I miss, would stop matching. The codes must also stay distinct within each handler, or the switch will not compile. That gives a useful check. I leave the ct.page assignments as the literals 0, 1 and 2, because those are page indices rather than message codes. The arg1 sub-codes for save and error also stay numeric. I should still grep for any remaining literal what values in other files.

A test should pin down the mapping. The constants should equal 40, 41, 42, 43, 45, 36 and -99. Each handled code should still produce the same transition and the same ct.page value. The back key should still route through the in-game menu with page 1.